Two list adapters, the question list and the titled-row list, each keep their own copy of the same plumbing: a private item list replaced as a whole, an events object with an accessor, setItems that refreshes the list, and the item count. This duplication means any fix to that shared behaviour has to be made twice and can drift. Both adapters should share one implementation, and their behaviour toward callers should stay the same.

Right now QuestionsAdapter extends RecyclerView.Adapter directly. It holds `questions` as a defensive copy, owns a private ItemEvents<Question>, and exposes `events()` and `setItems()`, which copies the list and calls notifyDataSetChanged. It also overrides getItemCount. TitledItemsAdapter repeats this line for line with a generic T. I'll pull the shared part into an abstract ItemsAdapter<T, VH> that holds a `protected` items list with a private setter, so subclasses can read it for binding but only setItems can replace it. It also owns the events, setItems and getItemCount. I prefer a base class to a helper object passed into each adapter because every piece is an Adapter override or a member callers already use. Inheriting them keeps `events()` and `setItems()` at the same call sites.

In QuestionsAdapter, onBindViewHolder then reads `items[position]`. The answer callback, still fired only when `shown`, goes through `events()` because the events field becomes private to the base. TitledItemsAdapter gets the same edits. A test should check that setItems keeps a copy, so later changes to the caller's list don't show up, and that a click still reaches events() once.